SpinBoxTextWidget uses bare numbers for the Enter key code and for the event ids that ask its owner to step up or down. Readers have to know or look up what 10, 601 and 602 mean, and a wrong number would go unnoticed. The code should name these values so the intent is readable and behaviour stays exactly the same.

In the KEY_PRESS handling, SpinBoxTextWidget compares e.key against the literal 10 and marks it only with a "CR" comment. Pressing Enter there calls action(). action() then posts either an Event with id 601 (step up) or 602 (step down) to getOwner(), depending on whether target is UP or DOWN, and otherwise commits the typed text. A comment explains what those ids mean. The numbers are the values of the Event class's ENTER, SCROLL_LINE_UP and SCROLL_LINE_DOWN constants, so I swap each literal for the named constant. Adding local constants would only duplicate names that Event already provides.

I also reword the comment in action() so it names the constants and stops quoting 601 and 602. The fall-through into the arrow-key handling does not change. Neither does the text-commit branch. A test should check that Enter still calls action(). It should also check that with target set to UP or DOWN, the owner receives an event whose id equals Event.SCROLL_LINE_UP or Event.SCROLL_LINE_DOWN, so the observable ids stay what they were.